When a user switches sheets in the preview, the dummy formula bar is re-enabled whenever the workbook is editable and the sheet isn't locked. This happens even when document editing has been turned off. Sheet switching should respect the document editing state so the formula bar stays disabled when editing is off.

In the sheet-switch handler, after notifying the sheet tabs, the code reads `isWorkbookEditable` and `isActiveSheetLocked` from the preview workbook. If the view isn't in formula edit mode and both checks pass, it calls `fbController.setDummyFormulabarEnabled(true)`. The comment above that condition says it ignores the document editing state. So when editing has been disabled at the document level, switching sheets brings the dummy formula bar back. The class already tracks that state in `documentEditingEnabled`, so the simplest fix is to add it to the same condition rather than adding a separate early return or a second check later on.

The handler only ever enables the bar; it never disables it. With the extra condition, a switch while editing is off just leaves the bar as it was, which is probably already disabled. I'll update the comment to list all three checks. A test should switch sheets with `documentEditingEnabled` false on an editable, unlocked workbook and confirm `setDummyFormulabarEnabled(true)` isn't called. It should also check that it is still called when editing is on.